The test host application is recreated for every test, but the EventBus default instance persists across tests. Screens from earlier tests are never destroyed, so their subscriptions stay on the shared bus and receive later tests' events. Each test should start with a clean bus.

HostApplication.onCreate already resets per-test global state before calling super.onCreate: it resets the backend server, resets NimCloud and forgets the ARouter instance through reflection. EventBus.getDefault() is a process-wide singleton held in a static field, so it survives across tests. Activities from earlier tests are never destroyed, so they never unregister. Their subscriber methods then run on events posted by later tests. That probably explains flaky or order-dependent assertions.

I follow the same pattern as forgetRouter. I set EventBus's static defaultInstance field to null via reflection, so the next getDefault() builds a fresh bus. Any ReflectiveOperationException is wrapped in an IllegalStateException so a library rename fails loudly rather than silently. The call has to come before super.onCreate, in case the app registers on the bus at startup. Old activities keep their references to the old bus, which is harmless. A good check is a test that posts an event and runs after a screen-opening test, and sees no reaction from that earlier screen.